On the task collection screen, when the worker presses the out-of-work button, cancels the confirmation dialog and then presses it again and confirms, the task reaches the backend with the counted products repeated. A cancelled confirmation should leave nothing behind, so that each counted product is submitted exactly once and the backend's inventory for the task stays accurate.

The finish button on the collection screen shows its out-of-work label and asks for confirmation before it submits. The duplication after a cancel suggests that the inventory entries are probably collected into a shared list when the button is clicked, before the dialog is answered. The negative button then only dismisses the dialog and leaves the list filled, so the next click adds the same products again. I still need to check where the click handler builds the request. The cleanest fix is to build the inventory list only when the user confirms, or to build it fresh on every click. Clearing it in the cancel path is another option, but it would miss any other way the dialog can be dismissed without submitting.

The test in TaskCollectionTest should follow the real sequence. It presses finish, clicks the latest AlertDialog's BUTTON_NEGATIVE, idles the main looper so the dismissal finishes, then presses finish again and confirms through WorkFlow.confirmSubmit. After waiting for PlatformManageActivity, it reads task 8102 from the server. The task status must still be "4", and taskInventoryList must hold exactly one entry, SKU-001 with quantity "2". Checking the size is what catches the duplicate, because checking only the first element would pass even when the entry is repeated.